The chapter question suite has gathered many alias methods that do the same thing under different names. Callers pick them at random, which makes the code hard to read. It should offer one clear name per query, and every caller should use that name.

Today showQuestionIndex asks isChapterTitle to decide whether to show the chapter name, and hasQuestionIndex to decide whether to show the index bar. It passes getTotalCount as the total. Each of these only forwards to isChapter, isQuestionPage or questionCount. Elsewhere the same suite is queried through getQuestionIdAt, questionIdAt, questionIdByViewIndex, isUnlocked, viewCount and more, all thin wrappers. I could keep the wrappers and mark them deprecated. But they add nothing, and the name "isUnlocked" suggests a locking rule that does not exist. So I plan to delete them and point every caller at the canonical method.

Behaviour here should not change. isChapter and isQuestionPage both bound-check the page, so a page past the end still falls to the plain-title branch. Other callers in adapters, action bars and the index locator need the same rename. One of them may call getQuestionCount, which I should check still exists. A test should pin down three cases: a chapter page shows its name, a question page shows its index within the chapter against questionCount, and an out-of-range page shows the plain title.